The app object is reached in several inconsistent ways: App.AppInstance.getApplication(), App.getApplication(), App.AppHolder.getApplication(), App.AppInstance.application and others. This makes call sites noisy and harder to follow. Every caller, including the battery whitelist checks, should reach the application through one plain App.application accessor.

In the battery whitelist, isTypeTwoBattery and isTypeThreeAllowed both start by fetching the connected device through App.AppInstance.getApplication().connectedDevice. Each returns false when there is no device or no BLE name. The rest of the codebase mixes several different paths to the same application object. So I am moving every caller onto the single App.application accessor, here and in the other activities, view models and Java classes. In Kotlin, connectedDevice is already read as a property, so the swap is just the receiver. The early returns for a missing device or bleName stay exactly as they are, and so do the store lookups that follow.

Java callers such as FilterViewModel and AppSingleton need to reach App.application as a static field. App probably needs to expose it that way, and that still needs a look. A test should confirm that both methods still return false when no device is connected or when bleName is null.